On the bank account screen, two things go wrong. When deleting an account gets an unsuccessful server response, nothing tells the user. And if the screen closes while a save or delete is still pending, its loading dialog is left behind. The user should get a failure message, and the dialog should close with the screen.

Today the delete callback in ManageBankActivity only reacts when the response is successful. If the body reports failure, it shows res.getMessage(). If the HTTP response itself is unsuccessful, it does nothing, so the user just sees the dialog close with no explanation. I'll add an else branch that shows "Gagal menghapus." so every unsuccessful outcome produces a message. The callbacks already dismiss the loading dialog through hideLoading, and that probably happens before this check, but it still needs a look.

The loading dialog is built with setCancelable(false), and only hideLoading dismisses it. If the activity is destroyed while a request is still in flight, the dialog stays attached to a dead window and is never dismissed. The fix is to call hideLoading from onDestroy before calling super, and to update the builder comment so it lists this second path. I need to check that hideLoading handles a dialog that is null or not showing. A test should delete an account against a server error response and expect the toast, and should finish the activity while a request is pending and expect no leaked window.